Registering a user data source with the five-argument `addUDS` fails when the user or password is null. That blocks sources for databases that need no login. Callers should be able to pass null for either value and have it simply left out of the data source's properties.

Separately, the server's monitoring calls all break once any client is connected, and so does shutting the server down. This covers host names, executing commands, opened commands, per-host connection counts, initial times and open statement or result-set counts. They should report over the current client sessions, and shutdown should close every session.

The five-argument `addUDS` builds a `Properties` and puts `user` and `password` into it unconditionally. `Properties` is a `Hashtable`, so a null value throws a `NullPointerException` before the source is ever registered. The comment even says both values must be non-null, which makes the convenience overload useless for a database reachable without credentials. The four-argument overload already takes a caller-built `Properties`, so all I need is to put only the values that are present and pass the rest through unchanged.

The second problem runs through every per-session query. Each one enumerates `CLIENTS.keys()` and casts each element to `ClientSession`. That covers `getConnectedHostNames` with and without a label, both `getCurrentExecutingCommands` overloads, `getDBConnectionCount(String)`, `getInitialTime`, and the open callable, prepared, java-command, result-set and statement counts. It also covers both `getOpenedCommands` overloads and the shutdown loop that calls `close2("Shutdown")`. The sessions are stored as the table's values, not its keys. The keys are probably some other per-connection object, so the cast fails with a `ClassCastException` as soon as a single client exists. With no clients the loops never run, which is probably why this went unnoticed. Shutdown is the worst case: it would throw before closing the first session.

The fix is to enumerate `CLIENTS.elements()` in each of these places. I considered changing what `CLIENTS` is keyed by so that `keys()` would yield sessions. But the insertion and removal code elsewhere depends on the current keying, and that would mean touching more than is broken. Switching to the values enumeration keeps every loop body and every filter exactly as it is. So the host-name matching, the case-insensitive comparison in `getDBConnectionCount`, and the de-duplication of names are all untouched.

Some edge cases are worth a thought. A session whose client name is null is still skipped or handled by the existing checks, because those checks are not touched. In shutdown, `close2` may remove the session from `CLIENTS` while I am enumerating. `Hashtable` enumerations are not fail-fast, so this probably just skips or finishes cleanly, but I should check how `close2` updates the table to be sure every session is closed. In `addUDS`, passing a user with a null password, or the reverse, should register only the one property. The pooled connection then has to cope with a missing key, which I should confirm in the code that opens the driver connection.

Nothing outside this class needs to change for these fixes. I should still scan the rest of the file for any other `CLIENTS.keys()` loop that casts to `ClientSession`, so none is left behind. The counting methods read fields such as `errorCount`, `batchCount` and `warningCount` whose link to the method names is unclear. I leave that alone here, because it is separate from the enumeration bug.

A test should register a source through `addUDS` with null user and null password. It should connect to it by name from a client and check that the session has an empty current user. It should also cover a source with an explicit user and password, to show the normal path still sets them. For the monitoring side, a test should open at least one client connection. It should then call the host-name, command and count methods, check that they return without a `ClassCastException`, and check that the connected host appears. Stopping the server with a live client should close that client's session instead of throwing.